The sample titled-text item no longer matches the current `CoralTitledText` API. It still passes button-style slots and a content alignment, but the component now takes leading and trailing icons, a subtitle and a divider alignment. The sample should use the current parameters so it builds and shows the component's real configuration.

The sample in `ComposableSingletonsCoralTitledTextItem` calls `CoralTitledText` with `tonalButton`, `intentionButton`, `subtitle`, `contentAlignment = Alignment.TopCenter` and horizontal padding. The component's signature is being reworked. Callers such as `CoralSelectionTitledBlock` now pass `title`, `trailingIcon`, `subtitle`, `dividerAlignment` and `contentPadding`. So the old named arguments here will probably no longer resolve. The alignment parameter now places a divider, not the content.

I keep the sample's intent: both icon slots filled, a subtitle, and top alignment. I map the two slot lambdas to `leadingIcon` and `trailingIcon`, keeping the same lambda references and order. `contentAlignment` becomes `dividerAlignment` with `TopCenter`. The KDoc needs rewording, since "content pinned top-center" would now be wrong; it should say the divider runs along the top edge. Other callers of `CoralTitledText` still need a look for the renamed parameters. A preview or screenshot check should confirm the item renders with both icons and the top divider.